The discovery tab listener still imports EventLogger from com.ss.android.common.analytics and calls logEvent. Most of the codebase uses com.ss.android.common.event.EventLogger with onEvent. This listener should move to the same logger so it compiles and its tab-click analytics keep being recorded.

TabClickListener only acts when the clicked tab's tag differs from the current one. For TAG_HOT it logs "find_page"/"click_content", and for TAG_SUBSCBRIBE it logs "subscription"/"enter", then calls switchTab. Other tags switch silently. Both calls go through EventLogger.logEvent from the analytics package. Other files already import com.ss.android.common.event.EventLogger, so this listener falls out of step with the rest of the project. I could leave a shim in the analytics package forwarding to the new one, but that keeps two loggers alive. Switching the import and call name directly is simpler.

The same rename applies to the sibling listeners (search, banner, delete, filter), MainFragment and MyPostFragment. The event category and label strings must stay exactly as they are, so existing dashboards keep matching. A test should check that a click on a different tab fires onEvent with those exact pairs and switches. A click on the current tab should log nothing and not switch.